The message classes for accelerometer samples, step logs and channel events have generic numbered names such as Event4, Event2 and ChannelEvent2. These names say nothing about what the messages hold. Anyone reading the writer or router code has to look up message numbers to learn what each one is. They should be renamed to descriptive names, with every use updated and behaviour left the same.

AccelerometerDataWriter takes Event4 messages, the ones the router builds for message number 302. Its previousMesg field, startSegment, onEvent and writeBatch are all typed on Event4. The logic reads timestamp and timestamp32k, counts every message, and leaves out of segments any message without a 32k timestamp. That logic is fine. The only issue is that Event4 hides the fact that these are accelerometer samples. I'm renaming the class to AccelerometerSampleMessage. I'm not adding a wrapper or a typealias, because an alias would keep the numbered name around and the two would drift apart.

In this writer the change is only a type swap in four places, with no change to ticksBetween or the segment handling. The router has to change with it. Case 302 builds the new class, and the same pass renames Event2 to StepLogMessage for case 95 and ChannelEvent2 to ChannelEventMessage for case 33. I'll update the router comment that names these classes. The store lists event4s and event2s keep their names for now, but their element types probably need updating wherever they are declared. That still needs a look, along with the writer's base-class generic parameter. The existing writer tests should pass unchanged once they are retyped. A router test should assert that a message of number 302 ends up in event4s as the new type.